The patient visits service screen (V33) no longer compiles: its touch listener still uses binding field names that the layout's generated binding no longer has. When the user lifts a finger, the listener should read the keyword label and, if that keyword is non-empty, fill the matching autocomplete field's suggestions and open its dropdown.

On ACTION_UP, the listener reads text from `keywordText` through `TaskUiUtils.readText` with an empty fallback. If the text is non-empty, it passes the text to `ViewUtils.setSuggestions` on `suggestionInput` and then calls `showDropDown()` on it. The views in the layout were renamed, and the fragment now groups `autoCompleteOne` through `autoCompleteFour` and labels `textViewThree`, `textViewSix`, `textViewSeven` and `textViewTen`. So the old field names no longer resolve. The third text item's label is now `textViewSeven` and its input is `autoCompleteThree`, and those are the pair this listener drives.

I am only swapping the field references and leaving the logic alone. The empty-keyword guard stays, and so does the false return that leaves the event unconsumed. A quick check should confirm that the listener is attached to item 3 and not to some other field. A test should pin down two things. An empty label leaves the dropdown closed. A non-empty label fills `autoCompleteThree` and opens its dropdown.